The nickname proposal dialog looks up its title and progress texts with bare integers passed to DJStringPool.get: 42, 276, 232 and 77. Nobody can tell which string each call shows without opening the pool. This makes review hard, and a miskeyed number fails silently. The lookups should name their strings, like the neighbouring dialogs, and show exactly the same text as now.

NicknameProposalDialog passes raw indices to DJStringPool.get in three places. The dialog title uses 42. The discovery thread's progress message uses 276, with an empty detail string. The create thread's progress message uses 232 for the title and 77 for the message. The sibling dialogs (SPNicknameCreateDialog, UserCreateDialog, ServerDiscoverDialog) are moving to named constants on DJStringPool, such as DJ_NICK_CREATE_PROGRESS_TITLE, DJ_NICK_CREATE_PROGRESS_MSG and DJ_PROGRESS_INDICATOR. I'll use the same names here so one string is referenced the same way everywhere. A per-file private constant would just duplicate the mapping.

The one thing that has to be right is that each constant holds exactly the integer it replaces. For example, DJ_NICK_CREATE_TITLE has to be 42. ServerDiscoverDialog passes 77 and 232 in the opposite order to this file, so I'll keep this file's order: title first, message second. The button ids 1038L and 1024L are not string lookups and stay as they are. A test could assert that each new constant equals its old index, or that the dialog title and the progress texts resolve to the same strings as before.